The property-reference classes for the player view state, such as isPlayerPanelsVisible, extend a project-local PropertyReference2 base. They should use the standard Kotlin runtime property-reference support. That keeps the reflective references consistent across packages and stops them depending on ad-hoc local base classes.

Right now PlayerPanelsVisibleProperty in app.player3 extends reflect.PropertyReference2. Its constructor passes the owner class, the property name "isPlayerPanelsVisible" and the JVM signature "isPlayerPanelsVisible()Z". Its overridden get returns the boxed Boolean. Sibling classes do the same thing against several different bases: lambdas.PropertyReference2, ol.PropertyReference2, and one with the unclear name ol.t_2. Each package carries its own copy of the same idea.

I'm moving all of them onto kotlin.jvm.internal.PropertyReference1Impl, because that is the shared runtime class built for one-receiver property references. Its constructor takes an extra flags argument. I pass 0, which probably means no special flags such as a top-level owner. The owner class, name, signature and get override stay as they are. The same edit applies to every sibling reference class: undo/redo stack sizes, progress, position, project, titles, loading and locked UI. Afterwards the old local base classes probably need checking for remaining users. A test should pin that INSTANCE.get on a PlayerViewState returns the boxed isPlayerPanelsVisible value, and that the reference reports the name "isPlayerPanelsVisible".